The moment list fragments still import RecommendMoment from the business moment bean package and use a separate MomentApi obtained through ApiManager.getMomentApi(). That separate module is being folded back into the shared API layer, so the liked-moments feed needs to compile and fetch through the shared service again.

LikedMomentFragment loads the "friend" moment list in one of two ways, depending on the network switch. The new-network path calls ApiClientManager.getService(MomentApi::class.java). The legacy path logs "v3/moments/list" and calls ApiManager.getMomentApi(). Both paths then call getMomentList("friend", lastMomentId, "0", mPage) and expect a Callback<RecommendMoment>. The sibling fragments (recommend, moment) are being moved onto api.ApiService, ApiManager.getInstance() and com.daltavia.ui.moment.bean.RecommendMoment, and the member fragment onto com.daltavia.ui.moment.bean.RecommendMoment. If this fragment keeps the old moment.api.MomentApi and business bean, it stops matching those fragments and probably stops compiling.

I'll import api.ApiService under the alias MomentApi. That leaves the getService(MomentApi::class.java) call untouched, and the import aliasing is the same one the other fragments use. The legacy branch switches to ApiManager.getInstance(). This only works if ApiService declares getMomentList with the same four parameters and returns Call<RecommendMoment> for the ui bean, so I still need to confirm that. A compile check, plus a test that both switch branches hit the same endpoint and parse into the ui RecommendMoment, would pin this down.